When a web page is opened from the Discover tab's menu, pressing back at the start of the page's history doesn't leave the page. It switches tab instead, and the web page stays stuck on Discover. Back should close the page and return to the menu. Discover should keep showing the menu after switching tabs.

Today the back callback in WebViewFragment calls webView.goBack() while appWebView.canGoBack() is true. Once the history runs out, it disables itself and calls onBackPressedDispatcher.onBackPressed() again, handing the press to whatever handler comes next. Inside the tabs, that next handler is probably the bottom navigation's own back handling. That handler switches tab rather than popping the web page, so the page is never removed and comes back when Discover is selected again. Re-dispatching is the weak point, because the fragment can't control who receives the press.

So at the end of history the fragment should remove itself directly with FragmentExt.finish(this@WebViewFragment). This means importing uk.co.valroro.lib.view.FragmentExt, and I still need to check that finish pops this fragment correctly inside a tab's stack. Going this way also stops flipping isEnabled, so the callback stays enabled and can't be left off. A test should open a "web" home_navigation entry from the explore tab and press back. It should then assert that MenuFragment$EntryPoint is shown, and that it is still shown after switching to another tab and back to Discover.